Changing the densenID in the settings screen and saving does not make the manufacturer product API fetch a fresh token. Calls made after the change keep sending the old ID's token. After a densenID change, the next lookup should get and use a token for the new ID.

Right now saveDensenID only writes the new ID into preferences. The cached token under KEY_TOKEN stays. So a later searchProduct reuses a token that was issued for the previous densenID. The fix belongs in SharedPreferencesUtil. In saveDensenID I compare the incoming ID with getDensenID and, if they differ, remove the token in the same editor before apply. Saving the settings screen with the same ID must not throw away a good token. That is why I check for a real change and don't clear the token on every save. Clearing from the settings activity would also miss other callers of saveDensenID.

The repository test extends its existing flow. After the first lookups have cached "token-1", it types "DS-1002" into et_densenID and clicks bt_save. It then runs searchProduct again. It asserts that the product still comes back ("酸奶") and that the stored token is now "token-2", so a refetch happened for the new ID.